In the market search screen, leaving with the hardware back key does not behave like the back icon: it posts the refresh event without marking the screen as finishing. The screen also stays registered on the event bus after it is destroyed, and a reload after a network error keeps whatever page number was last used instead of starting over. Back, teardown and reload should all leave the screen in a consistent state.

The `onKeyDown` comment says the back key posts the same `MarketRefreshEvent` as the back icon but does not set `finishing`. So anything that checks `finishing` probably still acts as if the screen is staying open while the refresh runs. I set `finishing = true` before posting the event, the same way the icon's path does, and update the comment to match. I also need to check how the icon handler orders these two steps so both paths really match.

The activity probably registers with EventBus somewhere, but it never unregisters. Events could then reach a dead activity and leak it. I add an `onDestroy` that calls `unregister(this)` before `super.onDestroy()`. I still need to look at where and how registration happens: unregistering something that was never registered may throw, so registration must be certain. In `reLoadInfo`, a fresh `initData(keyword)` after an error screen should start from `page = 1`, not from the page that failed. A test should check that the back key sets `finishing`, that the activity is no longer registered after destroy, and that a reload requests the first page.